The VIP existence checks in the database helpers have names that say the opposite of what they return. isExistVip, exisVip and exisLoadVip return true when there is no local record. Callers read as if they save an existing record, and a comment in the merchant VIP screen describes the button logic backwards. The names and comments should match the behaviour so that future edits don't invert the logic by mistake.

In MerchantVIPImageActivity, both the cancel listener of the progress dialog and the button-state code call myVipDBHelper.isExistVip(vid, userName). When it returns true, they re-enable the apply and binding buttons. The helper starts with result = true and queries by vid and username, and the cursor count decides the result. Given how callers elsewhere branch, save on true and update otherwise, true means no row exists. The comment above the second branch says a local record keeps both buttons enabled. That is inverted: no record keeps them enabled, and an existing record swaps them for the disabled "ishave" button.

I'm renaming rather than flipping the return value. Flipping it would mean inverting every caller's branch in several activities, RefreshDate and UpdateVipData, which is riskier than a pure rename. So isExistVip becomes hasNoVipOfVid, the uvid-based exisVip becomes hasNoVip, and exisLoadVip in UserUploadVipDBHelper becomes hasNoLoadVip. Local variables and comments follow the new names. Behaviour must not change. A test should check that hasNoVipOfVid returns true for an empty table and false once a row for that vid and user exists, and that the buttons stay enabled only in the first case.